The tests for the default alarm parameters dialog ("Edit all") repeat the same steps in several places to open it: click the "Edit all" menu item, idle the main looper, then fetch the fragment by its "alarms_parameters_dialog" tag. The picker helper also asserts that the dialog exists, while the standalone tests do not. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the dialog that every test uses, with the same existence check everywhere, and no change in what the tests verify.

Right now `openAndChoose` clicks `R.id.action_edit_all`, calls `idle()`, looks up the `DefaultAlarmParametersDialog` by the "alarms_parameters_dialog" tag, asserts it is not null, then drives the ringtone picker and the volume. Two tests copy only the opening part: `okWithoutPickingARingtoneKeepsTheAlarmsRingtone` and `theAlarmsDefaultRingtoneIsNamedAsSuch`. Those copies skip the `assertNotNull`. If the fragment were missing, they would fail with a NullPointerException when they touch `volumeSeekBar` or `ringtoneTextView`, not with a clear assertion.

I'll move the opening steps into a private helper, `openEditAll`, that returns the dialog after `assertNotNull`. `openAndChoose` calls it first and keeps its picker and volume logic. The two tests call it directly. I'm splitting the helper out instead of making `openAndChoose` take a flag, because the "choose" path does a lot of extra work, such as starting the picker and asserting the intent action, which these tests deliberately skip. A flag would hide that difference. The doc comment about picking a ringtone and setting 30 % stays on `openAndChoose`, where it still applies. The opening helper's name is clear enough without one.

This is test-only. The assertions in each test stay the same, and the only new check is the null assertion in the two tests that didn't have it. Other tests in the file that open the dialog some other way probably deserve a quick look, in case they can use the helper too. The tests should still pass as before: ok without picking keeps the alarm's ringtone, and the default ringtone shows `R.string.text_default_ringtone`.